Across the trade screens, text sizes are set with a bare numeric unit code, such as a 2 passed as the first argument to setTextSize. Readers have to remember or look up what that number means. The calls should state the scaled-pixel unit by its platform name, with no change to what users see.

In TiQianGouHuiYuYueChaXunActivity, the label in the appointment-date dialog calls dateLabel.setTextSize(2, 18). Code 2 is the scaled-pixel unit, so the label renders at 18sp and follows the user's font setting. The bare literal hides that. Several other files carry comments explaining that "unit 2 is COMPLEX_UNIT_SP", which shows the literal is unclear. I'll replace it with TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. I am not switching to the single-argument setTextSize overload. That overload also defaults to sp, but it would make the unit implicit again.

The same pattern appears in TDEntrustQueryActivity, TiQianGouHuiActivity, PurchaseAmountNumber, DialogController, TitleListAdapter, IndexViewUpdater and others. Each needs the same edit plus the import. Nearby literal -1 layout params can become MATCH_PARENT in the same pass. Behaviour must stay identical. A check only needs to confirm that each label still renders at the same sp size and scales with the system font.